When the decimal codec gets a BigDecimal whose unscaled value does not fit in a long, it silently keeps only the low bits and stores the wrong number. When it rejects a value whose exponent hits a sentinel, it still leaves an overflow marker in the chunk. Both cases should be refused cleanly, with nothing written, so that stored data stays correct and decodable.

Right now encode(BigDecimal, ...) calls unscaledValue().longValue(), which truncates anything wider than 64 bits to its low 64 bits. A large decimal therefore comes back as a different number with no error. I will check bitLength() and return false when it exceeds 63, which means the value cannot be held in a signed long. The sign bit is not counted, so Long.MIN_VALUE still passes. The xor-based decimal codec needs the same guard so that both codecs reject the same inputs.

The delta path has a second problem. When getDifference throws ArithmeticException, the code writes OVERFLOW_MARKER first and only then checks whether currentExp equals Integer.MIN_VALUE or Integer.MAX_VALUE. If it does, the method returns false but the marker is already in the chunk and the pointer has moved, which probably corrupts the data that follows. I will move the marker write into the accepted branch so a rejected value writes nothing.

Tests should cover three things. A value with an unscaled part just over the long range must be rejected without moving the pointer. An overflowing delta with a sentinel exponent must leave the chunk and pointer unchanged. An overflowing delta with a normal exponent must still round-trip through the marker.